Several resources draw wrongly or fail outright. A mirrored sprite strip shows the wrong frame. A palettised sprite whose pixels use palette entries of 128 or above throws instead of drawing. A full-screen tileset can come out incomplete. Centring HUD text that holds a line break measures characters the font does not have, so the text is misplaced or drawing fails. These show up as wrong or missing graphics in menus and holes. I want regression tests that pin down correct output for each case next to the existing menu and hole checks.

The resource tests currently open every menu screen and load and hole out every course and bonus hole. They never check that a sprite, a tileset or the HUD font puts the right pixels on screen. Four faults sit in exactly that gap, and the fixes in the sprite and font classes need tests that fail before the fixes and pass after.

The first fault is in flipped drawing. PngSprite draws the whole strip with FLIP_HORIZONTAL at x - frameWidth * frame, the same offset it uses unflipped. Mirroring the strip also reverses the frame order, so that offset lands on the wrong frame. For a two-frame strip, red then blue, frame 0 drawn mirrored shows blue. The right placement puts frame k ending frameWidth * k before the strip's right edge. The second fault is in format 0 sprites. They store pixel indices as bytes and look them up with activePalette[frameIndices[k]]. Any index of 128 or more is negative as a Java byte and throws, so the lookup has to mask with & 255. One test can cover both. It builds a 2x1 image, draws the red/blue strip flipped at column 0, then draws a hand-built 1x1 palettised sprite at column 1. That sprite has a 129-entry palette whose entry 128 is opaque green (0xF0F0), and its single pixel is entry 128. The test then expects red then green. I build the sprite bytes in memory and feed them through the InputStream constructor, so the test needs no resource files.

The third fault is in tileset loading. The tileset reads its palette and its scanline block with a single InputStream.read, which may return fewer bytes than asked. For a 176x208 screen the block is 177 * 208 bytes, well over 32767, and a short read probably leaves the bottom of the image unfilled. I'm switching those reads to DataInputStream.readFully. The frameCount byte cast goes too, since it has no reason to narrow. The test builds a one-cell tileset of that size with every index 0 and palette entry 0 red. It then reads back the bottom-right pixel, the one most likely to be lost.

The fourth fault is in the width measure used for centring. It indexes glyphAdvance[ch - firstChar] for every character, while drawAligned skips characters below firstChar such as '\n'. A negative index throws, and in any case the measure disagrees with what gets drawn. The measure has to skip the same characters. I'm also dropping the glyphX term, probably because drawAligned advances by glyphAdvance alone, but that still needs a check against the drawing loop. The test draws "12" and "1\n2" centred with GameCanvas.hudFont0 into two 40x20 images and compares them pixel for pixel. If the measure and the drawing disagree, the images differ.

Alongside these fixes, BitmapFont's glyph and PNG reads also move to readFully, for the same short-read reason. StringTable and the named PngSprite constructor should close their streams, and a missing sprite resource should throw rather than build an unused message string. The test file needs assertArrayEquals and ByteArrayInputStream imports, and its class comment should mention the new drawing checks.

The edge cases these tests pin down are frame 0 of a mirrored strip, a palette index exactly at 128, the last scanline of a large tileset, and a control character in centred text. In the sprite and tileset tests I compare only the low 24 bits of the colours, because alpha handling may differ on the emulated Image. The game loop stays paused as in the other tests, so these draws run on the test thread alone.